The preferences store and nearby classes call their null checks through an unclear helper, `e_2.i` from `k4`. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsic that says plainly that it checks a parameter for null. Behaviour should not change, but the code should become readable and easier to maintain.

Today `SharedPreferencesStore` checks `context` in its constructor, `key` in `getString`, and `key` in `putString`, each through `e_2.i(value, "name")`, imported from `k4`. The call passes a parameter and its name, which matches the argument shape of `Intrinsics.checkNotNullParameter`. That is probably what it is, but the name tells a reader nothing. I'm replacing the import and each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names. I'm swapping the call rather than dropping the checks or using `Objects.requireNonNull`, because the exception type and message should stay as callers already see them. I still need to confirm that `e_2.i` really behaves that way.

The rest of this pass follows the same approach. `SharedPreferencesStoreProvider`, `SettingsRepository` and the fragment result listeners move to the same intrinsic. `e_2.h` becomes `checkNotNullExpressionValue`, and the unclear navigation calls become `findNavController`, `navigate`, `navigateUp` and `postValue`. In this file, `getApplicationContext`, `prefs` and the `apply()` writes stay as they are. A test should pin down that passing null for `context` or `key` still throws, with the parameter name in the message, and that a stored string still reads back correctly.